When the flipper is used without an explicit text size, its text comes out smaller than intended instead of a sensible default. Asking for the current item index before any items are set crashes. Both should just work, with a normal default size and no crash.

The constructor reads atf_textSize with getDimension and a fallback of 12, then always runs the result through ViewUtils.px2dip. With no attribute set, that 12 is treated as raw pixels and divided down by the screen density, so on denser screens the default shrinks well below 12. I'll check ta.hasValue for the attribute: convert only a value that was really supplied, and otherwise use 12 directly, since that is already in the units setTextSize expects. Changing the fallback passed to getDimension would not help, because the conversion would still apply to it.

getCurrentItemIndex checks only that the ViewFlipper child exists. If it has no children yet, getCurrentView returns null, and the cast and getTag call throw a NullPointerException. I'll also require getCurrentView to be non-null, so that case reaches the method's existing fallback return. The unboxing of the tag still assumes every child carries an Integer tag, which probably holds if the item-setting code tags each TextView, but that needs a look. Tests should check that a view inflated without atf_textSize has textSize 12, and that getCurrentItemIndex on an empty flipper does not throw.